Several test classes check the most recent analytics hit, and each does it its own way. Some inline a two-line fetch of the hit list and take the last entry. Others carry a private copy of a lastHit helper. The duplication clutters the tests and means every class needs the java.util.List import. I want one shared way to get the last recorded hit, used by all of these tests, so the assertions are shorter and consistent.

Right now VideoPlayerActivityTest calls AppHost.analyticsHits() into a local List, indexes hits.size() - 1, and asserts a prefix like "{action=v03, category=video_play,". The same pattern appears inline in QuickSharingTest and NotificationServiceTest. SellaraBaseActivityTest, AnalyticsTest and EncouragingTest each define an identical private static lastHit(). The list already lives on AppHost, so the natural home for "give me the last hit" is a static lastAnalyticsHit() there, next to analyticsHits(). Keeping per-class helpers would just keep the copies. With the helper on AppHost, the java.util.List imports drop out of these test files.

The helper should behave exactly like the old code, returning the element at size - 1. An empty list should still fail loudly rather than quietly return null, because a missing hit should break the test. I can't say yet whether it needs synchronization around the hit list, so I'll check how AppHost records hits. AnalyticsTest still uses analyticsHits().size() for counts, so that method stays. The assertions themselves keep the same expected prefixes and contents, so the tests keep pinning the same analytics payloads as before.